The app test base only reads text from the activity's own window, so tests cannot see anything shown in dialogs, sheets or popups. The activity is also built differently from a device, so those popups may not work under test. Tests need to see all visible windows and start the activity the way a device would.

Today `texts` defaults to `activity.window.decorView` and walks only that tree. Anything the app puts in a separate window, such as a dialog or a bottom sheet, is invisible to `texts`, and so to assertions like `waitFor` that probably rely on it. `startSignedOut` also builds the activity with a plain `Robolectric.buildActivity(...).setup()`. Robolectric gives it a non-UI base context, while popups read the display from an activity context. So the popups may fail or behave differently than on a device.

I'll make the no-argument `texts()` gather text from every window root via a shared `windowRoots()` helper, and keep a `texts(View)` overload for the recursive walk. `startSignedOut` will call a shared `launchMainActivity()` so the launcher (`StartApp`) and the tests set up the activity the same way. Windows that are not visible are still skipped, as before. A test should show that text inside a sheet or panel shows up in `texts()`.